The bottom navigation in the base activity does not reliably show a text label under every tab, so some tabs appear as icons only. Every tab should display its title so users can tell what each tab opens. A test should guard this.

The BaseActivity tests already check which fragment each tab of the BottomNavigationView opens, but nothing checks that the tab titles are actually visible. With several menu items, the navigation view probably falls back to a label mode that shows only the selected tab's title. That is likely set where the navigation is configured, in the layout or in BaseActivity, and it still needs a look there so every label is shown. Checking the menu item titles alone would not catch this, because the titles exist even when they are not drawn.

The test should launch the activity with launch(0) and go through every item in navigation.getMenu(). For each one it should look for a TextView inside the navigation whose text equals the item's title and which isShown(). A small recursive helper that walks the ViewGroup children does this without relying on the navigation view's internal view ids. The isShown() check matters because hidden labels can still be in the view tree.